UserSettings now exposes its stored values (score, user id, auth token, login phone, login type, WeChat unionid and so on) only through explicit get and set functions such as getScore(), getUserId(), getAuthToken() and setScore(). Code across the app still reads and writes them with property syntax, so it no longer builds. Every caller needs to go through the accessor functions while doing exactly what it did before: same score display, same user data passed to the game SDK, and same login and ad settings.

In the small-game fragment, three places touch UserSettings as if it had properties. The score text view shows "0" when UserSettings.score is empty and the stored score otherwise. That happens once when the view is set up and again in onHiddenChanged when the fragment is no longer hidden. syncGameUserData logs UserSettings.userId, passes userId.toString() through EncodeUtil.encode into the game user data object, and hands authToken over unchanged. Now that UserSettings only offers get and set functions, probably static ones that Kotlin cannot treat as properties, none of these reads compile.

I could add property-style wrappers to UserSettings so callers stay untouched. That would leave two ways to reach the same value. I'd rather have every caller use the accessor functions directly, matching the other call sites I'm changing at the same time. Those are the user id passed to the reward video in AdManager, the login phone in WithdrawPhoneSureActivity, setWxUnionid in EditProfilePresenter, setScore in RedPacketItemClickListener, and setLoginType in LoginPresenter. In LoginPresenter the setLoginType call must stay in the same position relative to saveUserInfo for each login path. Any remaining property-style uses elsewhere still need a search.

Behaviour must not drift. The score display still calls the getter twice: once for the emptiness check and once for the text. TextUtils.isEmpty keeps a null or empty score showing "0". The user id is still encoded, and the token is still not. A test should pin down that an empty stored score shows "0" and a set score shows as-is, both on setup and on re-show. It should also check that the game SDK receives the encoded user id and the raw token.